The player view module covers only a few player bindings. The graph also needs the MDX player view, the miniplayer binding, the player container and its view, the player view host, and a view recycler. Without them the player surface and miniplayer have no source in the graph. Add providers for each, in the same style as the existing bindings, so dependents can resolve them.

PlayerViewModule is a final class of static provider methods. Each method returns Arrays.asList of its inputs, as provideThemeResolver does with its optional values, value, provider and context. The module has no entries for the MDX player view, miniplayer, player container, container view, view host or a view recycler. That is probably why the player-view part of the graph is incomplete. Related modules such as player controls, endscreen, autoplay and MDX are gaining their bindings at the same time.

I'll follow the existing convention exactly and not add new types or wiring. Each provider lists its inputs in declaration order. The container view takes a ViewGroup and the miniplayer binding takes an Activity, so both Android imports are needed. The view recycler takes no inputs and returns an empty list, which Arrays.asList() handles fine. Types such as Scheduler3, MdxPlaybackController and AccountProvider2 are assumed to already exist in the package, and that still needs a check. A test should call each provider and confirm the returned list holds exactly its arguments in order. For provideViewRecycler, the test should confirm the list is empty.